Applying settings in the MPS settings dialog can fail when a screen's template grid has no template selected. That page's missing selection is still used to look up a layout. The dialog should apply only the screens that have a choice and quietly skip the rest.

Right now, the confirm path reads gridView.getCheckedItemPosition() for each template page. It passes that index straight to RoomTemplateAdapter.getItem and then calls mPresenter.setTemplate. This happens in the mShownOnly case for the single grid at position 0, and in the loop that maps page i to screen i. When nothing is checked, the GridView probably returns a negative position, such as INVALID_POSITION. getItem with that value likely throws, or at best hands back a bogus mode, and it gets applied.

I'll guard on index being negative in both branches. In the single-grid case I just skip the setTemplate call. In the loop I continue to the next screen, so one blank page doesn't stop the others from applying. I prefer this over forcing a default selection, because that would silently change a screen's layout. I should still check whether the adapter copes with an out-of-range positive index. A test should cover confirming with one grid unchecked in both modes: no crash, and setTemplate is called only for the screens that are checked.